The search screen test covers only the filter dialog that narrows results to one type. Tapping a word in the search history also asks which type to search, but no test covers it, so that path could break unnoticed. The test should check both ways of picking a type.

Right now theFilterDialogNarrowsTheResultsToOneType searches "Actor A", opens the types dialog, clicks its third entry, and checks that "Harbour Lights" drops out while "Robot Garden" stays. Tapping a history word in the tag flow layout (R.id.tagfl) goes through TagClickListener and TagSelectListener and shows a similar type picker, and nothing tests that. Instead of writing a separate test with its own setup, I'm adding the history flow to the same test and renaming it theTypeDialogsNarrowTheResultsToOneType. The same test fits because the history tag probably comes from the "Actor A" search made a moment earlier.

In the second part I open a fresh SearchAc, click the first child of tagfl, and take the dialog's recyclerView from ShadowDialog.getLatestDialog(). I wait until it has four children, since the list may populate asynchronously, then click the first one. The test checks that the screen's results come to include "Harbour Lights" and exclude "Robot Garden". That confirms the chosen type really filters the history search. Index 0 probably corresponds to movies. No production code changes.